The GraphQL input adapters in the type.adapter package import Apollo's types under aliases: Adapter as JsonAdapter, Optional.Present as OptionalPresent, and CustomScalarAdapters as ResponseAdapterCache in some files and ResponseCache in others. Readers have to map these aliases back to Apollo's real names, and the two different spellings for one type make the code harder to search and compare. Have these adapters use Apollo's own names throughout, with identical serialization behavior.

Collection_hierarchy_aggregate_bool_exp_InputAdapter declares itself as a JsonAdapter. fromJson and toJson take a ResponseAdapterCache, and toJson checks `value.count is OptionalPresent<*>` before it writes "count". All three are only import aliases for Apollo's Adapter, CustomScalarAdapters and Optional.Present. Sibling adapters spell CustomScalarAdapters as ResponseCache. Nothing is broken. The cost is readability and grep-ability, because someone searching for Apollo's types by their real names finds only the import lines in these files, not the use sites. I import the types unaliased and replace each alias usage. I leave the ApolloAdapters-as-Adapters alias alone, because it names a project-local helper and Adapters does not collide with the now-unaliased Adapter. Renaming the interface while keeping the aliased import does not work, so the import lines and every use site have to change together.

Edge cases. Importing Optional.Present directly brings a bare `Present` into scope, so I need to check that no other Present name in these files makes it ambiguous. Files that also import Optional keep that import. The KDoc in Collection_bool_exp_InputAdapter mentions OptionalPresent, so its wording should follow the new name. The same change applies across the other input adapters, and a project-wide search for the old alias names should come up empty afterwards. The output should not change: the same members in the same order, and fromJson still throws "Input type used in output position". The existing serialization tests should pass unchanged. A test worth keeping asserts that an absent count writes no member and a present null writes an explicit null.